The files adapter still reaches message storage through the old database helper class name, while the rest of the codebase is being moved over to consistent, descriptive names for its core services: the chat database, the HTTP client, config and session access. Until this adapter follows, the project uses two names for the same storage layer, and the rename cannot be finished or the old name retired. I want the adapter's four file-opening paths to use the renamed database entry point. How files are fetched, written to temp files and opened should not change.

In FilesAdapter, four methods share the same opening. Each gets the ChatManager singleton and its active user, then opens a writable SQLiteDatabase with that user's getDatabasePassword(). It then calls getFileData(database_, message.getId()) to get the stored bytes before writing them to a tempFile. Both the database handle and the file lookup go through MessageDatabaseHelper.getInstance(this.context). That helper is being renamed to ChatDatabase across the project. Other call sites, such as CallFragment's deleteCallsByRoomName2 and the forwarded-file upload code's getFileInfo and clearFileParts, probably move to the new name at the same time. So this adapter is one of the places that must follow or it will no longer compile.

One option is a file-local alias or a thin wrapper that keeps the old name alive. I'd rather not. That would keep the two-name state the rename is meant to end. The call shape stays the same, getInstance(context) followed by getWritableDatabase(password) and getFileData(db, id), so a direct swap of the class name in all eight places is the smallest and clearest edit. The adapter also needs an import for ChatDatabase in place of the old helper's import. I still need to check which package it lives in.

Behaviour should be unchanged as long as ChatDatabase keeps the same singleton semantics and method signatures. That includes returning the same cached instance for a context, and getFileData returning what it did before, possibly null, for an unknown id. The null case matters because each method passes msg straight into temp-file writing. I'm not touching that handling here, so I only need to confirm the renamed method keeps the same return behaviour. I should also grep for any leftover MessageDatabaseHelper references in this file and elsewhere before removing the old class.

For testing, the main check is that the project compiles with the old class gone. A useful instrumented test would store file data for a message id, open it through one of the adapter's paths, and check that the temp file's bytes match what was stored.